Property type ids are written as bare numbers all over the app: 2 and 3 mean house, 1 and 4 mean land, and a separate house-type 4 means unspecified. Readers have to lean on comments to decode them. I want them referred to by meaningful names defined in one place, with no change in behaviour.

In SuperProperty, isHouse returns true for type id 2 or 3 and isLand for 1 or 4. getAppropriateProperty switches on propertyTypeId, returning getHouse for 2 and 3 and getLand for 1 and 4, with a default branch for anything else. The same numbers recur in the Kotlin SuperPropertyKotlin, the type picker fragment, the bundle helpers, the messaging service, RequestDetails and the cached-house upload worker, which also uses 4 for an unset house type. I'll add named int constants inside Property for house, land and their requested variants, plus a house-type constant for the unset case, and reference them everywhere.

I'm keeping plain ints rather than an enum. The ids arrive as JSON ints, are stored in bundles and parsed from message data, and they serve as Java switch case labels. Those labels need compile-time constants, so the fields must be static final with literal values. The values stay the same, so 0 and any other id still make both isHouse and isLand false. Kotlin and Java callers need an import of Property where it is missing. A test should check isHouse, isLand and getAppropriateProperty for ids 0 through 5.